The boolean parameter of IncludeLayoutBinding.inflate is named `z`. Neither the parameter nor its comment tells a reader that it controls whether the inflated view gets attached to the parent. Give it a self-explanatory name, matching the other binding classes being tidied the same way.

Today inflate always calls layoutInflator.inflate with attachToRoot false. If the boolean `z` is true, it then calls parent.addView(root) before bind runs. The comment explains that a true value needs a non-null parent and that a bind failure leaves the view attached. That contract is fine, but it hangs on a name that carries no meaning. I am renaming the parameter to attachToParent and updating the comment to refer to it by that name. Java callers pass the argument by position, so renaming it is source-compatible and changes no behaviour.

I am not restructuring the logic, for example by passing the flag straight to the inflater's attachToRoot. That would change when and how the view is attached relative to bind, and the comment documents the current order. The same rename goes into the sibling bindings such as RecyclerFrameBinding, CardPairBinding and ListItemBinding6, so they stay consistent. Existing tests should still pass unchanged. A useful test would check that passing true with a parent adds exactly one child and that passing false leaves the parent empty.